The shared observer class that handles many screens' LiveData callbacks is hard to read and review. Visibility is set with bare numbers instead of the named View constants. Nearly every branch starts by re-checking that its own captured objects are non-null. State comparisons go through a Kotlin runtime helper, and one emptiness test is written as a double negation. I want this class cleaned up into plain, idiomatic Java that reads clearly. Every branch must behave exactly as it does today: the same views shown or hidden, the same transitions emitted, the same values forwarded.

The class routes each observed value through a large switch and casts `owner` and `captured` to whatever that case needs. Most cases open with `Intrinsics.checkNotNullParameter` on those two fields, under names like "this$0" or "$this_apply". Visibility is set with literal 0 and 8, and a comment in the content-app case has to explain that these mean VISIBLE and GONE. Transfer states are compared with `Intrinsics.areEqual`. The paged-list case tests emptiness with `!(!pagedList.isEmpty())`. None of this is wrong, but it makes every branch harder to read than its behaviour justifies.

The visibility change is simple. `View.VISIBLE` is 0 and `View.GONE` is 8, so I can swap every literal for the constant, import `android.view.View`, and drop the comment that decoded them. That covers the content-app empty view, the paged-list list, empty and progress views, the communities empty state, the login provider list, and the password inputs. The double negation becomes `pagedList.isEmpty()`, which gives the same truth value. The nearby comments about the adapter keeping stale items and the progress view being hidden only in the empty branch still hold, so they stay.

For the equality checks, `Objects.equals` has the same null handling as `Intrinsics.areEqual`: two nulls are equal, and otherwise it calls `equals` on the first argument. The transition, voice-holder and docs cases therefore keep exactly the same conditions. `java.util.Objects` is probably already imported, since the login case calls `Objects.requireNonNull`. I don't want to bring in `==` instead. The state objects are singletons, but `equals` is the safer match to what runs today.

The parameter null checks are the main judgement call. Owner and captured are supplied when each dispatcher is constructed, so they are probably never null. I will still look at the construction sites before dropping the checks. Where a null would be dereferenced straight away, only the failure message changes. There are a few places where removing a check lets a null travel further:
- case 12 hands `initialUploadValue` to the mediator;
- case 13 uses `releaseOn` only when a lifecycle owner is present;
- case 14 forwards to the captured `observer`.

I also remove the three `checkNotNullExpressionValue` calls on `prompt` in the password case, because `getString` does not return null for a valid resource. I keep the expression checks on the incoming values ("it", "reset"), on the captured option and on the view bindings. Those guard data coming from outside, and changing them is not part of this cleanup.

Nothing outside this class should need to change. The order of side effects stays as it is in every case, and so do the paths that return early. A few examples:
- the sender is set before the non-Loading check;
- the mediator value is set before `initialUploadValue` is handed on;
- the refreshing flag is cleared in every communities branch.

Tests should pin down the observable behaviour per case. For the paged-list case, an empty list hides the list view and progress view, shows the empty view, and does not submit to the adapter; a non-empty list submits and swaps the visibilities. The content-app empty view follows list emptiness. The transition is emitted only for Completed or Cancelled. The voice holder re-prepares only on Failed or Stopped. The docs source is removed only on Completed or Failed. The login provider list is hidden for an empty list. For the password case, each complexity shows the right input with a PIN length of 4 or 6, and a null complexity changes neither input's visibility but still clears them and sets the title.